SsoTokenClient reports failed SSO calls through an unclearly named helper, c_2.b, imported from an animation library's package. That is hard to read and makes the thrown type unclear to callers. When fetching the public token or the access code fails, either with a non-success status or an empty body, callers should get Retrofit's standard HttpException carrying the response, so they can read the status code. The client also still calls SsoServiceProvider.getInstance(), and should instead use the SSO service class the rest of the project relies on.

Both fetchAccessCode and fetchPublicToken work the same way. Each calls SsoServiceProvider.getInstance() and ignores the result, probably just to make sure the SSO service is set up. Each then builds its request object and runs the SsoApi call synchronously with execute(). If the response is not successful, or if it is successful but has a null body, it throws whatever c_2.b(response) returns. Otherwise it casts the raw body to the service's Response type. The only way to learn what c_2.b produces is to read it, and importing com.airbnb.lottie into an SSO client is an odd dependency. Other fetchers, such as CmsOfferFetcher, use the same construct and are being moved off it too.

I will construct retrofit2.HttpException directly from the response in all four places. I will not wrap it in a local helper, because Retrofit already gives exactly this: the exception keeps the Response, code and message. I am keeping the behaviour of treating a failure status and an empty body the same, so callers still never get a null. One edge case matters here. For the empty-body case, the HttpException will report a success code, such as 200. Anyone reading it should know that a 2xx code here means "no body," not a server error. HttpException is unchecked, and execute() can still throw IOException, so the throws IOException clauses stay. Callers that catch whatever type c_2.b used to return still need checking to confirm they handle HttpException. I will also switch the getInstance() calls to SsoServiceSingleton, which is probably the class this service setup now lives in.

The tests should stub SsoApi for each case. A 500 response should produce an HttpException with code 500 and the original response attached. A successful response with a null body should produce an HttpException rather than a null or a ClassCastException. A successful response with a body should return that body unchanged. Each case should run for both methods.